The shared queue of install confirmation prompts is exposed as `InstallManager.installLimiter`. That name hides what the object is, and the code around it is cluttered. There is a magic API level, there are unused locals, and there are casts that add nothing. A reader has to work out what the queue does. The goal is code that states plainly that this is a prompt queue, with no change in behaviour.

In onCreate, InstallPromptActivity reads the "prompt" Intent extra. It does this with a local `typedExtrasApi = 0x21` to choose between the typed and untyped `getParcelableExtra`. It then calls `InstallManager.installLimiter.markShown(repo)`, and in the catch block it assigns `InstallManager.INSTANCE` to a local it never uses. Nothing here limits installs. The object is the queue of pending and current confirmation prompts, which holds `current`, `pending`, `publish` and `forget`. I am renaming the field to `promptQueue`. Comments and call sites like InstallReceiver already call it a queue.

The rename has to reach every user. That covers InstallReceiver, SuspendHandler, MainActivity's prompt watcher and its doc comment, the Kotlin timer, and InstallPromptTest. Other files may use the field too, and I still need to check them. The timer is named `evictCacheEntry`, and it really requeues the prompt on screen, so I am renaming it to `requeuePrompt`. Any callers of that function probably need updating as well. I am replacing the `0x21` literal with `Build.VERSION_CODES.TIRAMISU`, which is the same threshold. I am dropping the unused locals and redundant casts. The existing prompt tests should keep passing unchanged, apart from the renamed field.